Meeting screens now need host controls (mute all, mute one member), subtitle language choices and a judgement of how capable the device is. Sessions don't provide any of these, so lookups through the session's API come back empty and those features cannot work. Sessions should offer them.

Today the session's service list is built in ServiceContributors. For a non-P2P session it registers only LanguageService with LanguageServiceImpl. For every session it registers PhoneStateService. After that it appends whatever the CONTRIBUTORS supply. Screens such as the member action dialog and the subtitle helper look up ControlService and SubtitleService through session.getAPI. Without a registration they get null and quietly do nothing: the dialog's mute action returns, and the helper's language lists are null.

I register ControlService and SubtitleService inside the non-P2P branch, next to LanguageService, because muting others and meeting subtitles only make sense in a multi-party meeting. DeviceEvaluatorService is registered for every session, like PhoneStateService, since device capability matters in any call. These services have no separate interface, so each registers as its own class, the way PhoneStateService does. The contributor loop stays as it is.

A test should check that a P2P session gets DeviceEvaluatorService but not ControlService or SubtitleService, and that a non-P2P session gets all of them.